In the JSF diagram main menu plugin, the local variable that holds the per-view refresh action is named `refreshItDiagram`, which reads awkwardly and does not say what it holds. It should get a clear, descriptive name so the menu setup code is easier to read and maintain.

In `JsfDiagramMainMenuPlugin`, the menu setup gets the current `View` from the context and creates a local refresh action with `JsfDiagramActions.ACTION_REFRESH_DIAGRAM.newLocalAction(view)`. It stores that action in `refreshItDiagram`, passes it to `menuBar.createMenuItem`, and adds the resulting `JMenuItem` to `parentMenu` in `MenuConstants.SECTION_ADDITIONAL_CTXT_MENU`. The name is unclear: the "It" doesn't explain anything, and the name hides that the value is an `IdeAction`. I'm renaming it to `refreshDiagramAction`, which matches the constant it comes from and states its type.

This is a pure local rename. How the action is created, the view it is bound to, the menu section and the comment all stay as they are, so behaviour is unchanged. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond the existing build and any menu tests still passing.